The shared activity base class no longer builds against the rest of the app. The view model it observes is now written in Kotlin and exposes events under new names. Its navigation pairs are Kotlin pairs, not our own pair type. The class also calls navigation methods by short, unclear names such as `k()`, `i()`, `r()`, `a()` that do not match the navigation library's public API. The goal is an activity base that compiles and behaves exactly as it does today: same navigation, animations, back handling, screen tracking and notification deep links, but readable.

Right now the activity base observes `stringResId`, `backRequest`, `finishRequest` and `helpRequest` on the view model and takes navigation pairs typed as `app.common.Pair`. The new Kotlin `BaseViewModel` has none of those fields. It exposes `errorMessage`, `navigateBackEvent`, `finishEvent` and `hideKeyboardEvent`, and types `navigateFromBundle` and `notificationNavigation` as `SingleLiveEvent<Pair<Int, Bundle>>` with Kotlin's `Pair`. So the observer wiring and the `navigateFromBundle(Pair<Integer, Bundle>)` signature both fail to compile. `getFirst()` and `getSecond()` exist on `kotlin.Pair` as well, so swapping the import is enough for the pair code. Each observer keeps its current handler. `hideKeyboardEvent` still goes to `onHelpRequested`, because I'm only re-pointing the wiring here, not changing what the handlers do.

The other problem is the calls into Navigation. `navController.k()`, `.i()`, `.r()`, `destination.m()`, `.o()`, `.p()` and the `NavOptions.Builder` calls `b/c/e/f/d/a` are unclear names, and I can only read their meaning from context. From how each result is used, the context tells me:
- `k()` is the graph, and `B(id)` finds a node in it.
- `F()` is the graph's start destination.
- `i()` is the current destination, `m()` is an id, `o()` is a label and `p()` is the navigator name.
- `r()` pops the back stack.
- `c0()` on the child fragment manager is the back stack entry count.

The builder chain maps to enter, exit, pop-enter and pop-exit animations, then `setLaunchSingleTop` and `build()`. On the deep link builder, `a()` is `createPendingIntent()`. I'll rewrite each call with the public name, keeping argument order and call order exactly the same.

I could wrap the navigation calls in a helper, or keep the old pair class and convert at the boundary. Both would leave two vocabularies alive. `BaseFragment` is getting the same mechanical rename (`getCurrentDestination().getId()`, `getRoot()`, `fragmentOpenedViaBottomBar`). It is simpler to have both base classes speak the view model's and the library's real names directly.

Edge cases to preserve:
- The null checks on `getCurrentDestination()`, before `getId()` in the bottom-bar pop-up branch and before `String.valueOf` in the error message.
- The `getLabel() != null` guard before tracking, since the label is nullable.
- `destination.getNavigatorName().equals("activity")` relies on `findNode` returning a destination with a non-null navigator name, the same assumption the code makes today.
- The `IllegalArgumentException` catch around `navigate` stays, and so does the fallback to `popBackStack()` in the More branch.

Screen tracking now calls `analytics.logScreenView` instead of `setScreenName`, to match what `BaseViewModel.trackScreen(activityName, screenName)` uses. I still need to check that `AnalyticsFacade.logScreenView` accepts the label type `getLabel()` returns, or add a `toString()`.

The notification deep link references the graph as `R.xml.main_navigation_graph` rather than `R.navigation.…`. The graph resource probably sits under `xml` now, and I need to confirm the file is actually there. `MainActivity.isMoreAvailable()` and the data binding mapper should also get a look so the whole module compiles together.

Tests should pin down behavior, not names:
- Posting each view model event reaches the right handler. `navigateBackEvent` should pop or finish, and `finishEvent` should finish.
- A bundle with `navigatedViaBottomBar` true pops up to the current destination with single-top; without it, no pop-up is set.
- Activity destinations get the slide animations and others get the fade set.
- `navigateFromBundle` pops up to the graph's start destination when no backstack fallback applies.
- `navigateBack` finishes the activity when the child back stack is empty.
- `handleIntentExtras` produces a deep link to `MainActivity` carrying the extras.